The ticket introduction page loads its article list from a fixed server address. It cannot be pointed at another server, such as a test or replacement backend, the way the other article pages now can. It should honour the same configurable server so every page loads from one place.

In initData, TicketIntroduceActivity sets up the WebView through UIUitils.SetWebView2Chrome and then calls loadUrl with a hard-coded address for the ticket_introduction column of the image article list. The encyclopedia and passenger-info activities are getting the same treatment: their URL fields are wrapped in Constant.server(...). That helper probably keeps the path and query and swaps the host for the configured one, for example from the metro.server system property the tests set. I'll wrap the literal the same way instead of building the URL from a base plus path. Keeping the full default string in place keeps the fallback readable and matches the sibling activities. The setup-before-load order stays as it is.

SubWayBaikeActivity compares finished-page URLs against its URL field. The ticket page has no such comparison, so only the loaded address matters here. The test should assert that the WebView's last loaded URL equals the server base plus api/article/image/list?colId=ticket_introduction. It should also assert that fetching that URL returns the ticket column content, for example the 天府通卡 heading.